The view-binding classes for several activities, including RepairListDetailAuditActivity, reference a Butter Knife click listener class, DebouncingClickListener, that does not match the name the library actually provides. That leaves the bindings out of step with the library. The back-button bindings should use the library's real debouncing listener, so that the classes build and a tap on back still finishes the activity once.

In this binding class, the back_view click handler is an anonymous DebouncingClickListener imported from butterknife.internal. Its doClick calls target.finish(). The comment above it also names that class. Butter Knife's internal debouncing listener is DebouncingOnClickListener, and it also exposes doClick(View). So the fix is just to switch the import and the anonymous class to that name. The override body stays exactly as it is. I won't write a local helper class or inline a plain OnClickListener, because either would drop the library's built-in ignoring of rapid repeat clicks and would leave these generated-style bindings inconsistent. I'll also update the comment so it names the right class.

The same rename is needed in every other _ViewBinding class in the project. A few of them import from an unclear package, d.c, so they also need to point at butterknife.internal for both the listener and Utils. A test should check that a fast double tap on back finishes the activity only once.